The first-launch device log has a gap. If the user leaves the screen before the server answers, the request is cancelled, yet the app still records the device as logged. The device is then never reported, because no later launch retries. Only a failed or unparseable response currently resets this.

The onboarding dots have a related problem. Tapping "continue", or tapping the pager, can reach a step where no dot is highlighted, even though the pager is still showing its last page.

Wanted: a cancelled log attempt is retried on a later launch, and the dots always match the page on screen.

In onCreate, if getIsLogDevice() is false, I call putLogDevice(true) and then logDevice(). The persisted flag is written first so that a second onCreate does not send a duplicate request. The Volley error listener writes false again, and so does the parse-failure path. However, onStop calls cancelAll("ViewPagerStyleActivity"), and Volley delivers neither callback for a cancelled request. So if the user backs out or switches apps while the request is in flight, the stored flag stays true and the device is never logged.

I could write false unconditionally in onStop. That would be wrong in two cases: when the request already succeeded, and when this instance never sent a request because the flag was already true. Either way, that would cause repeated logging later. Instead I keep an instance field that says a request from this activity is outstanding. I set it right before logDevice(), clear it in both the success and error listeners, and in onStop, after cancelling, I write false only if the field is still set. The field lives on the instance and starts false, so a recreated activity that sees the stored flag as true never touches it. I also need to update the comments near the flag write and the setTag call, because onStop now clears the flag itself.

For the dots, mIndex cycles 0 through 5 before wrapping, and setImAction(mIndex) highlights nothing for 5. The pager itself probably clamps setCurrentItem(5) to its last page, so the screen and the indicator disagree. The cleanest fix is to drive setImAction from _mViewPager.getCurrentItem() after setting the item, so the indicator follows whatever page the pager actually shows. I need to do this both in the button click listener and in the tap gesture listener, since both contain the same logic.

Tests should check four things. First, when onStop happens before any response, the stored flag ends up false. Second, after a successful response followed by onStop, it stays true. Third, an activity that did not send a request leaves the flag alone on stop. Fourth, stepping mIndex to 5 through either the button or a tap still highlights the last page's dot.